The airdrop card binder still imports tracking, API URL, request-factory and view-visibility helpers from package paths that the project no longer uses. The rest of the codebase has moved to one shared set of locations. This file should follow, so it builds against the current packages. The airdrop count must behave exactly as before: it is set in one branch and removed in the other.

Today `AirdropCardBinder` pulls `ClickTracker` from `analytics.track`, `ApiUrls` from `app.config.wechat` and `EventRequestFactory` from `app.net.request`. It also uses the `hideView` and `setViewGone` extensions from `app.util`. The files changing alongside this one all converge on `app.track.ClickTracker`, `e.i0.app.config.ApiUrls` and `app.request.EventRequestFactory`, with view helpers on `CommonUtils`. I repoint these imports so the file matches. `ApiUrls` living under `e.i0.app.config` is an unclear name, but it is the path the other files use, so I follow it.

The careful part is the airdrop count. In one branch of the count check, `airdropNum` gets `hideView()` and then its text. In the other branch it gets `setViewGone()`. Elsewhere, every `CommonUtils.setViewGone` call becomes `CommonUtils.showView`. Several of those sites carry comments saying the view is hidden or removed, so `showView` on `CommonUtils` probably performs the gone action despite its name. I still need to read `CommonUtils.showView` and `hideView` before relying on that, and confirm that the imported `hideView` has the same effect as the old `app.util` extension. A test should render both branches of the count check and assert the resulting visibility of `airdropNum`: it is gone in the else branch, and it keeps its previous visibility with the number as text in the other branch. That pins the behaviour regardless of what the helpers are called.